The goPanel overload that takes a device id and a PanelUiBean does not behave the way its documentation says: the documentation promises that extras go to the panel unchanged, but the device id is added to a copy of them. The same copy-then-add step also appears again in the mini-app panel code. Please make the documentation match the behaviour and keep one consistent rule for every entry point: the caller's own Bundle is never modified.

Right now goPanel(activity, devId, uiBean, extras, panelOptions, extraFlag) logs an error and returns early when uiBean is null. Otherwise it copies extras (or starts a new Bundle when extras is null), puts "extra_panel_dev_id", and calls goUniversalPanel with the uiBean's ui info, pid and i18n time. The private miniAppExtras does the same copy but puts "extra_panel_mini_app_id". Two hand-written copies can drift apart, so I want a single helper, extrasWith(extras, key, value), used by goPanel and by both goMiniAppPanel overloads. I prefer that to keeping miniAppExtras and adding a device-id twin. The helper's comment states the contract: the caller's bundle stays as it was, and the copy carries one extra value. extraFlag is still never read, and the abstract method's Javadoc in AbsPanelCallerService has to say so, along with the fact that the device id is added.

As part of this tidy-up I am dropping the null guard on uiBean. A null uiBean will then fail on uiBean.getUiInfo() instead of being logged and skipped, so every caller still needs checking to confirm it cannot pass null. Tests should cover three things. A null extras becomes a fresh bundle that holds only the added key. A non-null extras passed in comes back without the added key. The value put under "extra_panel_dev_id" or "extra_panel_mini_app_id" reaches goUniversalPanel or goPanel.